Our bottom sheets and their main buttons are imported from many scattered packages, each with its own Cloud9ActionSheet and button variant. The DayOne onboarding sheet still uses an old sheet and a PrimaryButton. It should use the shared design-system action sheet and Cloud9 button like the other screens, so every sheet looks and behaves the same and the old components can be retired.

The onboarding sheet imports Cloud9ActionSheet from sheets and PrimaryButton from buttons. It passes sheetState = state.isVisible, isDraggable = true and containerColor to the sheet, and a modifier plus state.actionCTA to the button. The same move is happening across the app: other sheets switch to ActionSheet from app.ui4 and Cloud9Button from app.ui.button. In some of those call sites, names like show and onDismissRequest become visible and onDismiss, and in one a label argument becomes text. So I swap the imports and call names here and leave SecondaryButton alone. Two other screens keep it too.

What I still need to check is the arguments. This call site passes sheetState, isDraggable and containerColor by name, and the new ActionSheet is used elsewhere with visible and onDismiss. I need to look at its real signature to see whether these names are accepted or must be renamed. The same goes for the positional modifier and state.actionCTA passed to Cloud9Button. If it compiles, a preview or UI test should confirm the sheet still shows only when state.isVisible is true and that the CTA still fires.